Several helpers in the reporting and Rx lifecycle utilities have names that don't say what they do. Here, a call that only records the page id reads like an invite-shop share event. Callers should use clear, descriptive names so the code reads correctly and is easier to maintain.

In this file, the branch that parses the hosting type from the URL also calls YJReportTrack.trackInviteShopShare(pageId). That name suggests a share is being tracked, but the call only hands over the page id. The image-download chain composes RxLife.bindToLifecycle on the activity cast to BaseYJActivity, which doesn't say when the subscription is released. Both helper classes are probably being given descriptive names project-wide, and every caller has to follow. The other call sites being moved to names like bindOnDestroyByContext and trackEventDefault fit that.

I'll switch the pageId call to YJReportTrack.setPageId and the download chain to RxLife.bindOnDestroy. Argument order, the try/catch around the parse, the cast and the schedulers all stay as they are. Renaming keeps the intent visible without adding wrapper aliases that leave the old misleading names in use. I still need to confirm that the renamed helpers keep the same semantics, especially that the download still ends on destroy. A check should confirm the project builds with no remaining references to the old names, that the page id is still recorded, and that a download in flight when the activity is destroyed is disposed.